On the pre-login screen, entering an access code that the server doesn't know gives the wrong error. Discovery already reports that the code is invalid. The screen ignores that and shows the generic failure message, so the user can't tell a typo in the code from a server or network problem. When discovery refuses a code, the screen should show the "invalid access code" text. The test for this case should check what the user actually sees on the screen, not what the HTTP layer returns to a callback.

The error handler in PreLoginActivity only sets a specific message for server errors. A 404 HttpException gives invalid_access_code. A 400 either retries once with discovery off or gives unable_to_process. Anything else leaves errorMsg empty, and the TextUtils.isEmpty fallback then shows the generic text. The existing test calls HttpManager.callDiscover directly and checks that the error it delivers already carries the invalid_access_code string. That error is probably a plain Exception built by discovery itself, not an HttpException. So the screen throws away a message that is correct and meant for the user. The test never noticed because it stops below the screen.

I'll add one more branch after the server-error checks: if the exception's class is exactly Exception, use its message. I don't want instanceof Exception, even though that looks simpler. It would match every failure, including IOExceptions and other library exceptions whose messages are technical and not fit to show. Matching the exact class limits the branch to the errors discovery creates on purpose. Because the branch comes after the HttpException checks, the 404 and 400 handling stays as it is. If a plain Exception arrives with a null or empty message, errorMsg stays empty and the existing generic fallback still applies. I'll also extend the comment above the checks so it explains why plain Exceptions are trusted.

The test in UmsJobsTest should go through the real screen. It builds PreLoginActivity with Robolectric, granting the app's requested permissions first so setup isn't held up by permission handling (probably needed). It types "NOPE" into userInput and the demo server address into serverAddress, then clicks continueBtn. The request runs off the main thread, so the test uses waitFor until ShadowAlertDialog has a latest dialog. Then it asserts that the dialog's message equals invalid_access_code. The DynamicBrandingResponse import is no longer needed in this test.